On the workbench order screen, when the order list request fails, the screen stays stuck on the loading view. Pull-to-refresh and load-more spinners never stop, and the user is not told what went wrong. A failed request should leave the screen usable, show the error message, and allow a retry.

Right now the setup calls showProgressView, and per its comment only a successful list response calls showContentView. The onFail callback of the list request is empty. So any failure, such as a network error or a non-success code, leaves the progress view up forever. The refresh layout's refresh and load-more animations also keep spinning, and the user sees nothing.

In onFail I'll mirror the cleanup the success path probably does. I'll call showContentView, toast the msg, and call finishRefresh and finishLoadMore on binding.refresh. The page counter matters too. If a load-more fails after page was advanced, the next attempt would skip a page, so I decrement page when it's above 1. That guard is because the increment probably only happens for load-more, and page 1 must never go below 1. I'll update the comment to mention the failure path. A test should check that a failing request clears the loading view, stops both spinners, and rolls back page only on later pages.